When you drill from a project's work statistics into a group's per-worker page, the page ignores the period you chose and shows each worker's totals for all time. It should show only the selected period, with that period carried through to the detail lists, so the figures agree with the screen the user came from.

Right now WorkerStatisticsByWorkerFragment receives only a groupId. WorkerStatisticsByWorkerViewModel builds its analysis request from the project, the group and the user, with no date range and no dateQueryType. So the per-worker totals cover every record. The item handlers for 计时, 计件, 临时计件 and overtime also forward only the userId, so the detail pages lose the period as well.

I will read startDate, endDate and dateQueryType from the fragment's arguments, keep them in the view model, set them on the request, and pass them on in every item bundle. The calling screen has to put these keys in its bundle; I still need to check that caller. getInt gives 0 when dateQueryType is absent, and the date strings come back null. The test should show that a worker's group page now displays 370 for the period and not 400, the all-time total. Separately, the calendar bundle also needs a "userGroupId" key so that replenish-sign records the worker's group.